The test driver that runs the app under Robolectric can't see dialogs. When a dialog is up, such as a login error or a "no network" notice, the dump of visible views still lists the activity's views underneath. The screenshot shows only the activity. Pressing back goes to the activity instead of dismissing the dialog. A scripted session can't read the dialog's text, tap its buttons, or close it, so any flow that raises a dialog stalls or gives misleading output. The driver should act on whatever window is actually in front of the user.

Today the driver treats the activity's window as the whole screen. `visibleViews()` walks `activity().getWindow().getDecorView()`. `back()` calls `activity().onBackPressed()`. The snapshot method draws the activity's decor view into a bitmap and writes a text header naming only the activity. None of this knows about a dialog window, which lives in its own decor view on top of the activity. So while a dialog is showing, every observation and action hits the window behind it.

Robolectric keeps track of dialogs through `ShadowDialog.getLatestDialog()`, so I can find the front window without changing app code. The latest dialog may already be dismissed, so I only treat it as in front when `isShowing()` is true; otherwise I fall back to the activity. I'll put that check in one small accessor, then route all three paths through it. View collection walks the dialog's decor view when one is up, since that is all a finger can reach. Back goes to the dialog's own `onBackPressed()`, which typically cancels it if it is cancelable. The snapshot draws the activity first, then a translucent dark scrim over it, then the dialog's decor view translated to sit centered. That keeps the context visible and roughly matches what a device shows. Centering is an approximation: real gravity or custom window placement would put the dialog elsewhere. That is fine for a debugging picture. The text header should also name the dialog's class so the dump explains why the view list changed.

Other pieces move with this. The login dialog fragment is probably switching to the support `DialogFragment`. The login fragment needs to stop its progress indicator when there is no network, so the UI isn't left spinning behind the notice. The launcher is moving to a runner that takes `org.apache.http` from the class path, because the leftovers in android-all break httpclient's connections.

A test should pin down a few things. Showing a dialog makes the visible views come from the dialog only. `back()` closes the dialog and leaves the activity in place. Once the dialog is dismissed, the views come from the activity again, even though `getLatestDialog()` still returns the old instance.